The share dialog binding only offers friendLayout and momentsLayout. Calling code that refers to the share-to-chat and share-to-timeline buttons by other names cannot compile against it. Those names need to be available and must point to the same views.

Right now WxShareDialogBinding holds two non-null LinearLayout fields, friendLayout and momentsLayout. The constructor assigns both from its arguments. Some callers probably expect btnShareSession and btnShareTimeline instead, one for sharing to a chat and one for sharing to the timeline. Those callers fail to build because neither field exists. I could give the constructor two more LinearLayout parameters. But that changes its signature, and every subclass or generated Impl that calls super would have to pass the same views twice. So I keep the signature as it is and add two final @NonNull fields that alias the existing ones: btnShareSession = friendLayout and btnShareTimeline = momentsLayout.

The _localFieldCount handling stays as it is. Since the aliases are the same objects, a click listener set through one name is visible through the other. The only edge case is a null argument. The aliases simply mirror it, as the originals already do. A test should build the binding and check that each alias is identical to its original field.